Before a forward is sent, the screen checks that each attachment and each file carried over from the original mail exists on disk, using two near-identical loops. I want one check covering both groups, with the same outcome: sending stops while any file is still downloading.

Right now the send handler in ForwardMailActivity walks `attachments`, then walks `originalFiles` the same way. Each loop builds a `File` from `getFilePath()` and clears `isLoadAttachment` when the file does not exist. Having two copies of this check invites them to drift apart, so I want the rule in one place. I plan to build a combined list and run a single loop over it. I must not call `addAll` on `attachments` itself, because that would change the list the screen still holds and add the original files to it on every send attempt. So I copy `attachments` into a new `ArrayList` and then append `originalFiles` to the copy. `java.util.List` and `ArrayList` may need imports in this file, which still needs a look.

Behaviour should not change. The flag is only ever cleared, so the order of the checks does not matter. If both lists are empty, the flag stays true. A test should show that sending is blocked when a file is missing from either list and goes ahead when every path exists. It should also confirm that `attachments` keeps its original size after a send attempt.